The live TV overlay code no longer compiles against the current project. The EPG panel's listener setter has a different name from the one the overlay calls. The three places that anchor the info, menu and side popups to the activity's content view also fail to build under the current SDK. The overlay should build cleanly again and behave exactly as before. That means the EPG panel still gets its listener, and each popup still appears at the same gravity and offsets.

When the EPG panel opens, `LiveOverlayManager` calls `epgPanel.setActionListener(listener)` and then `show()`. The panel now probably takes its listener through `setListener`, which matches how `ExitDialog` is wired elsewhere. The old call no longer resolves. I'll switch to `setListener` and pass the same listener object. I'm not introducing an adapter or a second method name. The rename looks project-wide, so keeping an alias would only hide stale callers.

Each of the info, menu and side popups is shown with `showAtLocation(activity.findViewById(android.R.id.content), ...)`. With a generic `findViewById` that returns `<T extends View> T`, the compiler has to infer `T` from the target parameter. I suspect overload resolution on the popups' `showAtLocation` is ambiguous or infers the wrong type. Casting the result to `View` pins the parameter type and picks the view-anchored overload. That needs the `android.view.View` import.

I'm leaving the arguments alone. The info popup stays at `Gravity.BOTTOM` with offsets 0, 1. The menu stays at `Gravity.CENTER` with 0, 0. The side popup stays at `Gravity.TOP | Gravity.LEFT` with 0, 0. The guards stay in place: `!sidePopup.isShowing() && activity != null`, the favorite-menu rebuild, and the delayed hide tasks.

The cast changes nothing at runtime, because the content view is always a `View`. The real check is that the module compiles. Beyond that, a test should confirm three things. First, opening the EPG panel registers the listener before `show()`. Second, each popup is shown anchored to the content view with unchanged gravity and offsets. Third, the side popup is not shown a second time while it is already showing. Other callers of the old setter name still need a look.